The message center doesn't work properly offline. When the server can't be reached, the list should show the push messages already stored on the device for the logged-in user, but it stays empty. Pull-to-refresh can also stop working for good after some loads end early. After an offline load, pulling down once the network is back should fetch only the older messages not yet shown, and report how many arrived. Users need stored alarms visible without a connection and a refresh that keeps working.

Both database reads in this screen, the one in the server-load path and the one in the offline thread, match rows on `EcsEncryptor.md5_16bytes(md5_16bytes(userName))`. The rows are probably written with the single hash that the server and JPushReceiver use, so the double hash never matches and the offline list is empty. I'll hash once in both places and update the comment so nobody "restores" the second round. Before changing it, I want to confirm where the rows are written.

Refreshing is gated by `_act._canloadMsg`. In the server-load thread it is set back to true only after the try/catch, and the existing comment admits that the early returns leave it disabled. Adding a flag reset before each return would be fragile. Moving the reset into a finally block covers every exit, including exceptions. In the offline thread, `run()` calls `queryPushMsgFromDB()` and nothing in `run()` re-enables loading afterwards. So I'll set the flag after the query returns, which also covers the empty-result return.

The offline path also doesn't advance `PushMsgActivity._curMsgCount`. A later pull therefore asks the server again from the first page, when it should start after the rows already on screen. I'll add the number of rows loaded, as the server path does, but only after the empty-result check so an empty read leaves the offset alone.

A test should cover the full sequence:
- Log in and push two messages, then check that the all-messages screen and the alarms-only screen show the right ones.
- Push one older message, drop the network, and check that the list still shows the stored rows but not the new older one.
- Restore the network and pull down. The older message should appear, and the toast should say one message was loaded.